When I open my own profile, then post something new from elsewhere and pull to refresh, the new post does not appear. Pull-to-refresh should reload the first page of my posts, so the latest one shows at the top. The list should grow by exactly that one post, with no duplicates and nothing dropped. Right now the only way to see my own new post is to leave the profile and come back, which makes refresh look broken.

The profile screens share a paging pattern, and it goes wrong in several places. In FollowingFragment, onRefresh increments pageNumber, so a pull asks for the next page instead of page 0, and a post added at the top never arrives. In ProfileFragment, loadNextPage bumps page even when offline. The loading flag is set only after loadNextPage has been called and is never cleared when a result comes back, and every setup adds yet another scroll listener. Also, columns is parsed from a preference that can be an empty string. In UserProfileFragment, isLoading is never cleared either, and an empty page-0 result switches to the "no records" view even when posts are already listed. I'm not yet sure which fragment renders the own-profile list behind uPostList, so I'll fix the paging consistently in all three rather than patch one.

The approach: refresh resets to page 0. A page counter only moves when a request really goes out. The loading flags are set before loading and cleared in the result handlers and on the offline path. The cached feed is cleared only when page 0 parses to a non-null list, so a failed refresh keeps what is shown. Clearing old scroll listeners before adding a new one prevents double page loads. The test logs in, opens the own profile, and records the item count. It then posts "Kite day" to the local server and pulls to refresh. It checks that the title shows up and that the count is exactly one more, which rules out both a skipped page and a duplicated list.